The lambda bodies here no longer line up with the helpers they call. The range selector route now belongs to the finance screens holder and takes the composer first, and each themed-container call should pass its content plainly as a Function2 so every call site builds and behaves the same.

In ComposeLambda, the first branch calls UiHelpers.RangeSelectorRoute with the flag value first and the composer second. The default branch passes ComposableLambdas.zeroLambda straight into ReceiptHelper.ThemedContainer with flags 6. Both bodies sit behind the same gate, `(changed & 3) != 2 || !getSkipping()`, with skipToGroupEnd on the other path, and that gate stays as it is. The route now lives on FinanceScreens with the argument order (composer, 0), so I point the call there and swap the arguments rather than keep a forwarding shim in UiHelpers. A shim would leave two entry points for the same route.

For ThemedContainer, I add an explicit (Function2) cast on the content argument instead of relying on whatever type zeroLambda is declared with. That probably keeps the call resolving to the intended signature. The same cast goes on every other ThemedContainer call site, and the wrapContent call in PurchaseContent becomes ThemedContainer. PrinterSelector moves from ScreenComposables to LabelPrinterScreen in the same sweep. Other callers of RangeSelectorRoute still need a look. A test should check that the route renders and that skipping still happens only when the low bits are 2 and the composer is skipping.